The after-payment status dialog takes its main activity as a constructor argument. After a screen rotation the fragment manager recreates the dialog without that argument, which breaks it. The dialog should survive a rotation and keep showing the payment result to the user.

Right now AfterPaymentStatusDialog takes a required `mainActivity: MainActivity` through its constructor. When the system restores fragments, for example after a rotation, it calls a no-argument constructor, and this class has none, so the rebuilt dialog cannot be created properly. I want to make the property a nullable `var` with a default of null. That gives the class a usable no-arg path, and the existing call sites that pass the activity keep compiling. Then in onViewCreated I fill it from `activity as? MainActivity` before the resultCode observer and the pendingOrder lookup run. I prefer that over keeping a non-null constructor argument, because the framework can never supply one.

Since the property is now nullable, every use of mainActivity has to be updated to handle null. That probably includes PaymentResultAction and other callers outside this class, and I still need to check them. If the host activity is not a MainActivity, the property stays null, and those callers must tolerate that instead of crashing. A test should recreate the dialog through a configuration change and check that it shows the result again without crashing, with mainActivity set to the host activity.